On the company "more certificates" screen, tapping the save action with images present does nothing. Only the empty case reacts, with a "no image" toast. Users who pick qualification certificate images cannot save them to the company card. The save should upload any newly picked images, keep images already on the server, and update the company's qualification certificates, showing a loading indicator while this runs.

Right now `rightListener` checks `mImageAdapter.isEmpty()` and shows `tip_no_image`. There is no else branch, so a non-empty selection is silently dropped. The sibling screens for achievements, honors and intro have the same gap, and I'm filling it the same way in each, except that the intro screen shows no loading dialog. That keeps the pattern consistent: launch a coroutine from the activity, show the loading dialog with `tip_update_info_ing`, map the adapter's `getFinalData()` through `mViewModel.uploadFileBean(UploadFileType.OTHER, …)` to collect paths, then call `updateCompanyCard` with a `CompanyCardReq` that only sets `qualificationCertificate`. I'm assuming `uploadFileBean` returns already-saved server paths untouched and only uploads local picks. I should confirm that in the view model, because otherwise existing images would be uploaded again. I'm also relying on the activity being usable as a coroutine scope, which the other screens assume too.

If any single upload returns null, I bail out with `return@launch` and skip the update entirely. That way the card never ends up with a partial list. But the loading dialog I just opened is probably not dismissed on that path, so I need to check whether `uploadFileBean` or its error handling hides the dialog. A test should pin down three things. Mixed saved and new images produce the right ordered path list. An upload failure skips `updateCompanyCard`. An empty adapter still only toasts.